Datatype lookups in the registry can return the wrong answer while the datatypes file is being reloaded. A reload empties the list and then refills it entry by entry, so a lookup running at the same moment may see an empty or half-filled list and return null for a datatype that is defined both before and after the reload. A lookup can also fail outright if the list changes while it is being walked. Lookups should always see either the complete old set or the complete new set. The other datatype registries that follow the same pattern need the same guarantee.

Today `datatypes` is a `Collections.synchronizedList` over a `LinkedList`. That makes each single `add` or `clear` atomic, and the field comment relies on exactly that. `reload()` calls `datatypes.clear()`, parses the file through `StudioXml.parseSafe`, and appends each `<datatype>` element that has a non-blank `javaType` and `class`. `findByClassFqn` and `findByName` walk the list with a for-each loop and do not hold its monitor. A synchronized list only guards single calls. Iteration has to be done while holding the list's own lock, otherwise the fail-fast `LinkedList` iterator can throw `ConcurrentModificationException` when a reload runs at the same time. Even without the exception, the reload is a series of separate steps, so a lookup can land between `clear()` and the last `add()` and get null for an entry that exists in the file.

The fix I want is to hold `synchronized (datatypes)` for the whole of `reload()`, from the clear through the parse and every add, and to hold the same monitor around each lookup loop. Another option is to build a fresh list and assign it to the field, since `datatypes` is not final. But that would need a volatile field and a different style from the sibling registries. Their `loadMetadata`/`loadDatatypes` and `reloadMetadataDatatypes`/`reloadDatatypes` methods remove only one kind of entry with `removeIf` and append the rest, so a simple swap fits them less well. Locking the list keeps all of them alike. I also update the field comment to say that reloads and lookups share the list's lock.

There are trade-offs. Parsing the file now happens while the lock is held, so lookups block for the length of the parse. That seems acceptable, because reloads are rare and already run under the project app lock. The lookups take no other lock while holding the list, so I don't expect lock-order trouble, though that is probably worth a quick check. Java monitors are reentrant, so the same thread can still call a lookup from inside a reload. If parsing throws, the list stays cleared, which is the same as now. In the siblings, the early `return` when there is no `<datatypes>` element exits the synchronized block cleanly. Because the field is not final, I should confirm that nothing else reassigns it, since that would break locking on it.

A test should run lookups in a loop on one thread while another thread calls `reload()` repeatedly on a file whose entries do not change. It should check that no lookup returns null and that no exception is thrown. It should also confirm that file order and the blank-attribute skipping behave as before.